The refresh-account query cannot parse its response. The response adapter for the account data is still typed against an older account operation model, with getter-style accessors and an account fragment adapter whose name and methods no longer match. As a result it does not line up with `RefreshAccountQuery` and its account fields fragment. I want `RefreshAccountQuery` to read and write its data end to end. A reply whose account is null should give a null account. A reply with an account should expose its `__typename` and its account fields, such as `ownerGuid`. The account screen depends on this refresh working.

The adapter file has two objects. `AccountEntry` reads one account. It loops over the JSON object, keeping only `__typename` (index 0 in `responseNames`), then rewinds the reader with `reader.f()`. It then hands the same object to the fragment adapter, so the fragment's fields sit beside `__typename` and are not nested. A missing `__typename` falls through to `f_2.a(reader, "__typename")`; it does not stay null. `Account` reads the top-level `"account"` key through `reader.g0(responseNames)` and leaves the value null if the key never appears. Writing mirrors this. `AccountEntry` writes `__typename` with `b_2.a`, then lets the fragment write into the same object. `Account` wraps `AccountEntry` as `b_2.b(b_2.c(AccountEntry, true))`. The logic is sound. The problem is the types it is written against.

Everything here is typed to `AccountOperation.AccountValue` and `AccountOperation.Data`. Values are read through `getTypename()`, `getAccountFragment()` and `getAccount()`. The fragment is reached as `AccountFragmentAdapter.Fields.read/write`. The query that should use this adapter is `RefreshAccountQuery`. It imports this object as its response adapter and imports `ProfileIconSizeWriter` for its variables. Its nested classes are `Account` and `Data`, with Kotlin properties `__typename`, `accountFields` and `account`. The fragment side is `AccountFieldsAdapter.Fields`, and it exposes `fromJson`/`toJson`, which is what the OAuth2 login adapter already calls. So I retarget every type, accessor and fragment call to those names. I also import `f` and `g0` from the apollo api package, because the `reader.f()` and `reader.g0(...)` calls probably resolve to extension functions there, the same way the login adapter now imports them.

The code suggests a shortcut: alias `AccountOperation` to `RefreshAccountQuery`, as several neighbouring files do with import aliases. I decide against it here. This file uses fully qualified names everywhere, so an import alias would not take effect; it would need a real typealias somewhere else. It would also leave a second name for one model and keep the getter-style accessors, which do not match Kotlin properties. Pointing straight at `RefreshAccountQuery` is simpler, and it keeps the adapter readable next to the query it serves.

The behaviour has to stay exactly as it is now. A JSON null or an absent `"account"` must still give a null `account` in `Data`. A repeated `__typename` key keeps the last value. The rewind must still happen before the fragment reads, or the fragment would start after `__typename` and miss fields that came earlier in the object. The missing-`__typename` fallback through `f_2.a` stays unchanged. On write, the fragment must keep writing into the current object without opening a nested one. Otherwise round-tripping would produce a shape that `read` cannot consume.

The same rename runs through other places. `ProfileIconSizeWriter` moves to the `profileIconSize` property on the query. The OAuth2 login adapter moves to `OAuth2LoginMutation`, `OnOAuth2LoginOutcome` and `AccountFieldsAdapter.Fields`. Anything else that still refers to `AccountOperation` or `AccountFragmentAdapter` probably needs the same treatment, and I need to search for those names before I finish.

A test should build `RefreshAccountQuery(PresenceInfo.SQUARE_64)`, then check that its variables serialize to `{"profileIconSize":"SQUARE_64"}`. It should check that `{"data":{"account":null}}` parses to a null account. It should also check that an account object carrying `__typename`, `ownerGuid` and an empty `profiles` list parses with `accountFields.ownerGuid` intact. That pins down the nullable wrapping, the rewind-then-fragment read, and the field names all at once.